The DNS add screen still reads badly in places. The layout setup spells out the fully qualified LinearLayout.LayoutParams class with bare -1 and -2 size arguments. The save path uses a variable named servers1 beside the servers list it came from, and it casts the result of CollectionsKt.first to String, which looks unneeded. This should be tidied as part of a wider readability pass over these activities. Behaviour must not change: same layout, same matching and replacement of saved upstream entries, same stored preference, same reload.

In the layout method, the name and servers inputs are added to binding.container with fully qualified LinearLayout.LayoutParams objects built from -1 and -2. The servers input gets a topMargin of pad through a local also named servers. In the save path, the server list is joined with "," into servers1. That string is the key compared against the second element of each entry from DomainValidator.loadUpstreams. It is also paired with the name for DomainValidator.saveUpstreams, and trimmed and stored as upstream_dns in the "vpn" preferences. None of this is wrong. The names just make it hard to see which value is the list and which is the joined string, and the raw numbers hide what size the views take.

I plan to use the short LinearLayout.LayoutParams name, which probably needs an import of android.widget.LinearLayout that I still have to check. I'll replace -1 and -2 with MATCH_PARENT and WRAP_CONTENT, which have those values, so the sizing stays the same. The layout-params local becomes serversParams so it no longer looks like the server list. servers1 becomes joined, because that is exactly what it holds. I'd rather do it this way than fold the joined string into each call site. It is used three times as the same key, and it should be computed once. The same kind of renaming is happening in the neighbouring activities, so this keeps them consistent.

The (String) cast on CollectionsKt.first(servers) can be dropped only if servers is typed List<String>. I need to confirm its declaration before removing the cast. If it turns out to be a raw List, the cast stays. Everything else stays as it is: the raw ArrayList kept, the Pair casts, the blank-name fallback to the first server, order-sensitive matching, the new entry appended last, and the preference being written before the VpnStore.state check.

Since the change only renames things, a test should confirm that behaviour is unchanged. Saving servers that match an existing entry should replace it and put the new entry at the end. Saving the same servers in another order should keep both entries. A blank name should fall back to the first server. upstream_dns should hold the trimmed joined string. On screen, both inputs should still fill the width and wrap their content, with the servers input offset by pad.